Several data-binding implementation classes, including this rent property list item binding, do not line up with the standard data-binding base class. They reach the project's binding adapter through accessors with unclear names, and they probably do not implement the required variable-setting method. The classes should compile cleanly against the framework. When a layout is inflated without the component that supplies the project's adapter, it should fail right away with a clear error. The same fix should apply across every affected binding class.

Right now the constructor calls a bare `e()` after the super call. Each adapter call in `executeBindings` goes through `mBindingComponent.a()`: `setVisible` on `containerLayout`, `mboundView2` and `mboundView6`, and `loadImage` on `mboundView5`. It is unclear what `e()` checks, or what type `a()` returns. The class also has no `setVariable` override. `ViewDataBinding` declares that method abstract, so the class probably fails to compile as it stands.

I'll have the constructor call the framework's `ensureBindingComponentIsNotNull`, passing `SuumoBindingAdapterImpl.class`. A missing component then probably fails at construction with a message naming the adapter class, not later with a null pointer inside `executeBindings`. The adapter calls will go through the component's named getter, `getSuumoBindingAdapterImpl()`. That is the accessor a `DataBindingComponent` exposes for a custom adapter instance, so I don't keep the unclear `a()`.

For `setVariable` I'll return false for every id, with a comment that no variable of this layout is set by id. I need to confirm that this holds for each layout before copying the method. The 0x3 guard in `executeBindings` and the plain `TextViewBindingAdapter.setText` calls stay as they are.

The same three edits go into the other binding impls: `MsPropertyListMapCarouselItemBindingImpl`, `CalsaDexStaffCommentViewBindingImpl`, `MylistWelneVikActivityBindingImpl` and the rest. The component interface has to declare `getSuumoBindingAdapterImpl()`, which still needs a look.

Tests should pin down four things. `setVariable` returns false for any id. Constructing without a component fails at once. With the 0x3 flags set, `executeBindings` calls `setVisible` on `containerLayout`, `mboundView2` and `mboundView6`, and calls `loadImage` on `mboundView5` with 0 and true, all on the adapter the component returns.